The business classes carry small bits of noise that make them harder to read and keep in step. Parameters are named `o`. A Gson `TypeToken` for a single entity is called `listType`. A headers map is declared separately only to be passed once. Repository instances are cast to `BaseRepository` even though they already fit that type. Clean these up across the business layer so the classes read consistently, without changing what any of them does.

In RepoUsuarioBusiness, `insert` and `update` take a parameter called `o`. It is cast to RepoUsuarioEntity and handed to `super`. That name says nothing, and it differs from the `data` name used by the online methods in sibling classes such as Dnd5PersoClasseCaractBusiness. I'll rename it to `data`. The `if(data as RepoUsuarioEntity != null)` and `if(true)` guards look odd, but this is a readability pass, so I leave their behavior as it is.

In `getOnline`, a `headers` HashMap is built and used only once. Passing `HashMap()` inline lets Kotlin infer the `HashMap<String, String>` type from the FullParameters constructor, which drops a line and the stray semicolon. The token variable is named `listType`, but it describes a single RepoUsuarioEntity, so `type` is the accurate name and matches the Dnd5 classes. In `init`, the `as BaseRepository` cast on `RepoUsuarioRepository.getInstance(context)` is probably redundant. The same cast has to go from RepoRepository, Dnd5MagiaRepository and Dnd5EquipGeralRepository. For each one I still need to check that `getInstance` returns a BaseRepository subtype, or the build will break. Where it does, the cast is pure noise.

The same edits go into RepoBusiness. The Dnd5 business classes get the parallel cleanup: temporaries like `retorno`, `resultado`, `dataEntity` and `lateinit var httpResponse` go away in favor of direct returns and `val`, and the now-unused HttpResponse import goes with them. No behavior should change. The two-character empty-body check still returns null, and Gson parsing is unchanged. A test should pin down that `getOnline` returns null for "{}" and "[]" and returns a parsed entity otherwise, and that `insert` and `update` still pass the entity through to the base repository.